In the search screen, the arrays holding the split search-history record have vague names (`strings`, `str`) that say nothing about their contents. Give both a name that says they hold saved search keywords, so the history code reads clearly. Behaviour must stay exactly the same.

Two places in SearchActivity split the comma-separated history from CiSharedPreferences.gethistoryRecord. The first checks whether the text in search_et is already stored and sets isrepeat. The second, guarded by history.contains(","), inserts each piece at index 0 of list before building the SearchHistoryAdapter. The comments already explain the format: newest first with a trailing comma, so "b,a," displays a, b. The arrays in these places are called `strings` and `str`, which tell the reader nothing. I'm renaming both to `keywords`. Each lives in its own local scope, so reusing the same name causes no clash, and using one name across both helps show they hold the same data.

This is a pure rename. The split, the equality comparison, the break, the add(0, …) ordering and the contains guard all stay as they are. I'm deliberately not switching to enhanced for-loops or otherwise changing logic, so nothing new can go wrong. Nothing outside these locals changes. A test of this would only need to confirm the existing behaviour still holds: duplicate detection still sets isrepeat, and the display order is still reversed.